Timed text that users add in the text list never reaches the exported video. Each entry shows correctly on its preview with its frame range, but the rendered frames come out without it. Each text should be burned into every output frame inside its start–end range, looking the same as the preview.

The render loop in ImageCreatorServiceVideoSlideshow draws each frame onto a canvas while tracking frameCounter. Nothing in it reads MyApplicationVideoSlideshow.frameRangeSettingsList, so the text entries only ever appear in FrameFragment's preview. I don't want a second copy of the font, size, colour, shadow and position logic in the service, because the two would drift apart. Instead I'll pull that drawing out of updateFrame into a static FrameFragment.drawText(item, canvas, paint). The preview keeps calling it, and the service calls it for each entry where startFrame <= frameCounter <= endFrame, both bounds inclusive. Entries whose text is null get skipped. Each call gets a fresh anti-aliased Paint, because drawText sets typeface, colour and shadow on whatever paint it receives, and a shared one would leak those settings into the next entry.

Drawing the text straight onto the frame only works if posX and posY mean the same thing in both places. FrameRangeSettings' defaults and the preview bitmap in PreviewDialogClickListener currently have outputWidth and outputHeight swapped, so those need fixing too. A test should check that text shows on the first and last frames of its range, is absent just outside it, and lands at the centre of a non-square output.